Comments across the activities and fragments still translate framework constants into raw numbers, like "RESULT_OK (-1)". The code already uses the named constants, so the numbers are redundant noise. Strip those numeric glosses and keep the explanation of behaviour, so the comments read cleanly and match the code.

In LeaderboardActivity.onActivityResult, the comment above the check says it applies only to request code 237 with "RESULT_OK (-1)" and both extras present. The condition itself compares i2 to RESULT_OK, not to -1. The parenthetical only restates what the constant means, and a reader who sees RESULT_OK in the code gains nothing from it. The same pattern appears elsewhere: "8 is View.GONE", "1 is SCREEN_ORIENTATION_PORTRAIT", "-1 is Activity.RESULT_OK". All of those sites already pass the named constant.

So I'm editing comment text only. I drop the "(-1)" and keep the rest, which explains that the defaults handed to getLongExtra and getBooleanExtra never apply. That part is useful, because the extras are checked with hasExtra first. No behaviour changes: request code 237, the extras checks and the updateFollowState call stay as they are, so no new test is needed. I'll give the other files the same treatment so the wording stays consistent.